The `ClientService` interface still types the `registerClient` type argument as the old `app.profile.ClientType` and returns `ClientRegistration` from the old `client` package. The interface should use the current auth classes, so callers and implementations agree on one set of types.

Today `ClientService.registerClient(kind, resource, type, phone)` takes an `app.profile.ClientType`. It returns `Single<ClientRegistration>`, where `ClientRegistration` comes from the `client` package. The auth-related types now live under `app.settings2.AuthType` and `api.auth.response.ClientRegistration`. Code that builds registrations with those types no longer matches this interface. I am changing the parameter to `AuthType` and switching the import to the `api.auth.response` `ClientRegistration`. I am not adding an overload or an adapter from `ClientType`, because keeping both would leave two parallel type hierarchies in use. The `Single` wrapper, `findClient`, and the remaining parameters stay as they are. I am also updating the Javadoc so it says the type is an `AuthType`.

Every implementation of `ClientService`, and every caller of `registerClient`, has to move to the new types too. That work happens in other files, and each call site needs a check that it passes an `AuthType` value. The new `ClientRegistration` probably has different fields from the old one, so consumers of the result need a look. A test should register a client with an `AuthType` and confirm the returned `ClientRegistration` is populated as expected.